When the shared meeting view-model LiveData emits a new meeting view-model instance, the cowatch audio viewer fragment swaps its reference but keeps listening only to the first instance. UI updates from the replacement meeting are lost. The fragment should follow whichever instance is current.

Today the observer on sfuMeetingViewModelLiveData assigns meetingViewModel every time. On the first emission it also calls setComposeContent and listenViewModelObservers and sets initialized. Later emissions only swap the field, so every observer stays attached to the first instance. The comment calls this deliberate, to avoid duplicates, but it means a new instance is never observed. I keep the once-only compose setup. On a later emission I call listenViewModelObservers again, but only when the emitted instance differs by reference from the previous one. That way a LiveData re-delivery of the same object, for example after a view recreation, doesn't stack duplicate observers. I capture the previous instance through ::meetingViewModel.isInitialized before reassigning, since the lateinit field may not be set yet, and I update the comment to match.

One thing still needs a look. If listenViewModelObservers binds to viewLifecycleOwner, observers on the old instance stay alive until the view is destroyed. Whether that matters depends on whether the old view-model keeps emitting. A test should emit two distinct instances and confirm that the UI reacts to the second one. It should also emit the same instance twice and confirm that observers are not registered again.